The tag field of a track needs to be a real text entry with a list of suggestions beside it. Today a widget in the window cannot receive keys or typed text: the host only uses presses to note which widget was pressed last, and every other event goes to the window's separate handler. There is also no way to float a widget, such as a suggestion list, over the content. Typing into the focused field, opening and moving through suggestions with UP, DOWN and ENTER, and clicking a suggestion should all work without the field losing the keyboard.

Right now the host finds the widget under a press, scroll or touch with root.findWidgetAt on the content root, and stores the pressed widget in focused. Nothing reads focused when a key arrives. Key events fall through the pointer, scroll and contact branches, the method returns false, and the window's other handler probably gets them. So a widget has no way to take keys, and everything the host paints and hit-tests is one tree under content.

I need two things. Keys and typed text should go to the focused widget. A widget should be able to float above the content. For keys, I walk from focused up through getParentView and call onKeyInput on each widget until one accepts. When one does, I repaint and return true. Otherwise the method still returns false, so application shortcuts still reach the other handler. I route KeyPressedEvent and the event the test sends for typed characters, com.drarovan.win32_windowing_system.ProjectContext, which carries the typed text. Its name is unclear, but it is the type used for typing. I also require focused.getWindowContext() == this, because the last-pressed widget may since have been taken off the window. A detached widget should not keep the keyboard.

For floating content I could insert the suggestion list as a child somewhere in the content tree. But then it would be laid out and clipped by its parents, and it could not extend past the field's container. I keep a separate popups list on the host instead. Showing a popup gives it its preferred size, at least as wide as the anchor, and attaches it to the window. It goes under the anchor's window frame when below + height fits within window.getHeight(). Otherwise it goes above the anchor, clamped at 0. Hiding a popup detaches it with attachToWindow(null) only if it was in the list, so a second hide does nothing. The ItemTable relies on that detach to drop its selection.

Hit-testing has to match what the user sees. After the content, I paint each popup in list order, translated to its frame and clipped to its size, with a layoutTree first. A new widgetAt helper searches the popups from the last shown to the first, in popup-local coordinates, and only then falls back to the content root. Presses, scrolls and contacts all go through it, so popups take the pointer first. Drags and the release already stay with the handler chosen at press time, so clicking in a popup needs nothing more.

A press inside a popup must not move the keyboard there. If it did, clicking a suggestion would leave the tag field unable to take the next keys. So I climb from the pressed widget to its top ancestor and only update focused when that ancestor is not in popups. The press is still dispatched from the pressed widget upward as before. getFocusedWidget's documentation should say it ignores popups, and the class comment should describe the new routing.

Other parts have to change too. NumberWidget needs a real onKeyInput, cursor handling and ports, and ItemTable serves as the popup's rows. A test should pin down several things. Presses on the track list and the tag field focus them. DOWN opens the popup and DOWN and UP move through it. ENTER adds the chosen tag to the selected track. A typed character sent as a ProjectContext lands in the field. CTRL+Z, which the field leaves alone, still reaches the application. The tags should also survive saving the project. A smaller check worth having is that a popup near the bottom edge opens above its anchor.